When the platform starts, loading the default Cymeren SDK implementation fails with "Could not load default Cymeren SDK Implementation.". The class name it looks for does not resolve to the real initializer, so startup breaks. The default implementation should load reliably.

Right now PlatformManager has two names for the default implementation, and they disagree. DEFAULT_INITIALIZER_CLASS says "com.amazon.cymeren.platform.PlatformInitializerImpl", but the synchronized block that builds the PlatformProvider ignores it. That block calls Class.forName on the literal "com.amazon.cymeren.platform.r", which is an unclear name. The real implementation is PlatformInitializerImpl in the discovery package. It extends PlatformOptionsImpl, and through Provider it is a PlatformProvider. Neither string names it, so the lookup fails and the catch blocks wrap the error in IllegalArgumentException with LOAD_ERROR_MESSAGE.

I'll point the constant at "discovery.PlatformInitializerImpl" and make the reflective call use the constant, so there is only one name to keep correct. The call still uses getDeclaredConstructor(PlatformInitializer.class). That only resolves if the PlatformInitializer that PlatformManager imports is the same type the implementation's constructor takes, which is probably com.amazon.whisperlink.platform.PlatformInitializer. I need to check that, and check that the PlatformProvider cast refers to the discovery type.

That constructor casts its argument to PlatformConfig, so a wrong initializer throws ClassCastException. Through reflection this probably arrives wrapped in InvocationTargetException. A test should pin both cases: a PlatformConfig initializer yields a working provider, and a wrong one fails with LOAD_ERROR_MESSAGE.